When a weather request fails, the spinners for current temperature, hourly forecast and weekly forecast keep spinning forever. The user has no sign that loading stopped. Each loader should go away when its request fails, just as it does when the request succeeds.

In WeatherViewModel, each of the three fetches (current temperature, hourly, weekly) passes an anonymous callback. Its onFailure only logs "data is error:::$message" under the tag "RouteViewModel". Nothing in onFailure resets currentTempLoaderVisibility, progressVisibilityHourly or progressVisibilityWeakly. So once a loader is turned on, a failed call leaves it visible. I assume the success paths clear these flags, but I should check that before relying on the symmetry.

The fix is to post false to the matching LiveData in each onFailure, using postValue as the code around it does, since the callbacks may run off the main thread. A shared helper or an error state would be tidier, but it would be more change than this bug needs. Showing an error message to the user is a separate task. A test should fake a failing repository for each call and assert that its visibility LiveData ends up false.